The header-joining code in HttpRequest relies on project-local helpers for pairs and index-overflow errors. Other parts of the codebase are moving to the standard Kotlin runtime equivalents. This file should do the same so the whole codebase uses one pair type and one set of collection helpers, without any change in behaviour.

Right now the loop that joins headers casts each element to Pair4 and reads its public first and second fields as name and value. When the running index turns negative because the int count overflowed, it calls ResultUtils.throwIndexOverflow(), then has a `throw null` after it. Other classes such as KindMapper, AnalyticsTracker3 and ActionDispatcher2 are moving to kotlin.Pair and CollectionsKt at the same time. So if this file keeps casting to Pair4, it probably fails at runtime once the producers hand it kotlin.Pair instead.

I'll cast to kotlin.Pair and read the values through getFirst() and getSecond(), since that is how Pair exposes them. The overflow call moves to CollectionsKt.throwIndexOverflow(), and the `throw null` stays after it. The separator logic is unchanged: ", " is appended before every header except the first. A test should join two or more headers and check the exact output string. I still need to check that whatever fills this iterator now produces kotlin.Pair.